When two pushes of the same type arrive, such as two exam schedules, tapping the older notification opens the newer item, because its extras get overwritten. Each notification should open the item it was posted for, or users land on the wrong exam.

The notification path around showNotificationMessage adds CLEAR_TOP and SINGLE_TOP, then builds its PendingIntent with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push rewrites the extras of every earlier notification from that path. The first exam notification then carries examId 10 instead of 9. The fix I want is a distinct request code per notification, so I am passing new Random().nextInt(). I keep FLAG_UPDATE_CURRENT. A collision is possible but unlikely. The comment in the other builder says it shares 1001 with showNotificationMessage, which will no longer be true, so I am rewording it. That builder still uses 1001 and probably needs a look too.

While I am in this file, I am also changing the notification image download. It will close the input stream with try-with-resources and disconnect the HttpURLConnection in a finally block, so connections are not left open. The test should post two exam_schedule pushes with different exam_id values, keep the first notification, and check that tapping it still yields examId "9".